The save-book click listener in the mark list still imports its message class and event bus through unreadable package and method names. Readers can't tell which bus it posts to or what it sends. It should use the app's real SyncMessage type and the standard EventBus calls, like the sibling adapters, with unchanged behaviour.

Today SaveBookClickListener.onClick posts a SyncMessage titled "saveBook2Local" that carries the book's content and id. It gets the bus through OooO0OO.OooO0O0().OooO0oO(...), and the SyncMessage import comes from an unclear OooO0Oo package. The two adapters that share this package, BookListAdapter and CharacterListAdapter, are moving to app.page.sync.SyncMessage and EventBus.getDefault().post(...). If this listener keeps the old names, it stays hard to read and is probably out of step with the real types that other files now import.

I'll change only the imports and the one call, to EventBus.getDefault().post, and keep the message title and argument order the same. The export subscriber matches on the "saveBook2Local" string, so the title must not change. A subscriber annotated with @Subscribe, like the one in BookListFragment, should still receive the message. A test should check that clicking the positive button posts exactly one SyncMessage with that title, the book's content and the book's id.